The rope renderer's chain nodes are hard to follow because the point class they use has two fields with names that say nothing about their role. One holds the index of the node a segment joins to in the same group, with a negative value meaning no segment. The other is -1 for a point with no rope yet and for a node drawn highlighted. The chat captions and tab strings in that same class have equally vague names. All of these should get names that say what they hold, with no change in behaviour, so that anyone reading the renderer or the chat code can follow it.

RopeRenderer builds one group of nodes per point. Each node stores, in a byte called flagByte, the index of the node it links to within its group. The draw loop draws a segment only when that index is at least zero and less than the group's size. A second field, sentinelShort, carries two meanings. During layout, -1 marks a point that has no rope yet. The picker counts those points, and setting the field to 0 takes the chosen one out of the count. During drawing, -1 on a node adds the extra palette[1] line beside the palette[0] segment. update resets every point's two fields to -1 before each layout, and does the same for cellSize2.

The logic is fine; the names are the problem. "flagByte" suggests a bit flag, not an index, and "sentinelShort" names the field's type and one value instead of its purpose. The class comment and RopeRenderer's own header comment have to explain the field in words every time it appears. I want to rename them to link and mark, update the comments that mention them, and have ConfigBlock's comment state both meanings of mark in one place.

I considered going further by making mark a boolean, or wrapping the -1 checks in small helper methods. I'm not doing either. mark uses 0 and -1 on purpose. 0 means taken, or a twig node that is not highlighted. -1 means free, or highlighted. A boolean would mean checking every assignment again. Helpers would add indirection to a class that is otherwise plain fields. I also keep the types as byte and short, and keep the (byte) cast on the group-size assignment and in the constructor, so that stored values and the comparisons in the draw loop behave exactly as they do now. One small cleanup: origin.link can be assigned -1 directly, since a constant that fits in a byte needs no cast.

The edge cases to keep intact are in RopeRenderer. The free-point scan still compares against -1 in both passes, so the count and the pick stay consistent. The tail node copies the point's link into its constructor after that link has been overwritten with the last walk index. Twig nodes are created with mark 0, so they draw without the highlight. The bounds check before elementAt must keep both the lower and upper comparisons on link. The reset loop in update has to touch both fields on every point, because the picker depends on the -1 reset.

While I'm in ConfigBlock, I'll rename its other vaguely named statics too. fieldsA through fieldsD become worldTab, partyTab, infoTab and clanTab. hintText becomes privateHint. chatLabel becomes sendLabel. The two fields oddly named Image and Object become deleteLabel and deleteLabelOnShow. I'll also correct the nextLabel comment to say "button" instead of "timer". That means updating every reference in ConfigIndex's channel setup and private-tab hint, ChatView's info-tab lookup, the two Trackers and three show/reset sites in ChatScreen, and ChatTest's assertions. Any other users of these fields still need a search to make sure nothing is missed, because a missed reference is a compile error rather than a silent bug.

For tests, ChatTest should still pass with only its references renamed. That pins down that the hint strings and tab order are unchanged: "c2" plus the private hint as a new private tab's first line, the info tab's third hint line, and the party hint surviving the fifty-line cap. For the ropes, a test worth having would check that after a layout, every node's link is either negative or a valid index in its group. It should also check that each group's tail node sits on its point with mark -1, and that twig nodes have mark 0.